The QR-code download screen calls methods that the share dialog and the RxJava types do not offer under those names, so it probably fails to build. The download share dialog should open with the download link, and the QR code should be generated off the main thread and displayed.

The share action passes the download link (the API host with "mobile" appended) to downloadShareDialog and then calls shareTo on it. The QR pipeline ends its emitter with a() and chains c(Schedulers.e()) and a(AndroidSchedulers.mainThread()). These names are unclear and do not match the public RxJava API. The sibling screens need the same fix: AboutActivity calls showDialog on its share dialog, and both QR fragments use the same odd chain. I will use show(getBaseActivity(), "download") so all dialog call sites agree, and use emitter.onComplete(), subscribeOn and observeOn.

For the worker I am choosing Schedulers.single(). Which scheduler e() meant is unclear, and one background thread is enough for a single bitmap. The bitmap must still reach qrCodeView on the main thread. RxLife.as(this) stays in place to bind the subscription to the activity's lifecycle. A null bitmap still completes without emitting anything. A check should confirm that the screen builds, that the dialog opens with the link, and that the QR image appears.